The reset-password fragment does not build. Its imports point at packages that do not resolve: base.BaseFragment, annotation.NonNull and annotation.Nullable, the nullness.* annotations on createView, and util.PasswordUtil. The sibling fragments in the reset-password and WeChat-binding flows have the same trouble. This fragment should compile against the project's real base class, the standard AndroidX and JetBrains nullability annotations, and the app's own password-format check. Its behaviour must stay the same.

Right now ResetPwdCommitFragment extends base.BaseFragment and annotates createView's parameters with annotation.NonNull/Nullable paired with nullness.NotNull and nullness.MayBeNull. It also calls PasswordUtil.isValidPassword twice: first on password0, then on password1. The second check exists so the mismatch message appears only when both values are well-formed. None of those references resolve, so the class fails to compile. The fix is to point each one at what the project actually provides. That means com.valvovo.app.life.base.BaseFragment, androidx.annotation for the Android nullability annotations, and fully qualified org.jetbrains.annotations.NotNull and Nullable on createView, matching the sibling fragments. The password check should use PasswordValidator from app.util, next to ClickThrottle, RsaUtil and ToastHelper.

I am keeping the fully qualified JetBrains names instead of importing them. An import would collide with the simple name Nullable that androidx already brings in. The validation order, the toast text "密码不符合规范，请检查。" and the early returns stay exactly as they are. Only the class name behind isValidPassword changes, so I still need to confirm that PasswordValidator.isValidPassword accepts the same password rules PasswordUtil enforced. The same kind of repair has to go into the choose, id, SMS and WeChat-bind fragments. A test should check that an invalid first or second password shows the format toast and stops there, and that two valid but different passwords reach the mismatch message.